The app crashes when it targets Android 12 (API 31) or newer. Creating any PendingIntent there requires an explicit mutability flag. This affects the usage notification in CollectUsageService, its "XEM CHI TIẾT" action, the alarm receiver's notification, and the daily and guide alarms in the balance check screen. Each of these should be created without error on new targets and keep working as it does today.

In CollectUsageService, the content intent uses request code 0 with FLAG_UPDATE_CURRENT. The detail action uses a time-based request code with the same flag. On API 31+ a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an exception, so building the notification fails. Nothing here needs the receiving side to fill in or change the intent, so FLAG_IMMUTABLE is right and FLAG_MUTABLE is not. I OR it into the existing FLAG_UPDATE_CURRENT, so updating the extras on a reused PendingIntent still works. That matters for the "fragment" extra the code relies on.

The same fix has to go everywhere PendingIntents are created. AlarmReceiver gets the same OR. The getBroadcast calls in BalanceCheckFragment currently pass 0 and need FLAG_IMMUTABLE. The cancel path has a subtlety: FLAG_IMMUTABLE is part of PendingIntent matching, so the cancel path must pass it just as scheduleDailyAlarm does; then rebuilding with request code 0 and the same receiver should still find the alarm scheduleDailyAlarm registered, and cancel should still remove it. A test on an API 31+ target should check that the notification posts, that tapping it and its action opens the expected fragment, and that scheduling and then cancelling the daily alarm leaves no alarm pending.